Signing with the enclave key sometimes produces a 64-byte r|s signature that fails to verify. ECDSA signatures from the keystore come in DER form, and when r or s has fewer than 32 significant bytes, the conversion to raw r|s puts bytes in the wrong place. Signing should also report failure instead of looking successful when no signature could be parsed. The generated key's certificate subject should carry the intended alias text.

The DER-to-raw conversion only handles two lengths per integer: exactly 32 bytes, or longer (a 33-byte value with a leading zero, where it skips one byte). DER drops leading zero bytes, so r or s is sometimes 31 bytes or shorter. In that case the code still takes the "not 32" path. For s, it advances offset by 3 instead of 2. For r, it copies from index 5, and for s it always copies 32 bytes. Both halves end up shifted and pick up bytes from the wrong field. I will treat any length of 32 or less as a short value. It gets right-aligned into its 32-byte half: r at 32 - lenR and s at 64 - lenS, copying only that many bytes. The untouched leading bytes stay zero, which is probably true of the fresh output buffer but is worth checking. The longer-than-32 path for r is left as it is. For s, I cap the copy at 32 bytes so an over-long s still lands in bytes 32 to 63. The comparisons run on signed bytes, which is fine for these small lengths.

In the signing entry point, if the parsed signature is missing, the function currently falls through and probably reports a success with a zero or stale length. It should return -1. The certificate subject uses `alias`. The string form `aliasStr` is the one that belongs in the CN, though why `alias` differs is unclear. Tests should feed DER signatures with 31- or 30-byte r and s, and 33-byte values, then check that the raw output verifies and that the padding is zero.